Interstitial and opt-in video ads load with the wrong identifier. The manager keeps the app's API key and the ad unit ID under misleading names and swaps their meaning, so ads are requested with the user/app value instead of the ad unit. Loading should use the ad unit ID.

Right now LoadTask builds every AdConfig from owner.appId. The opt-in video path always does this. The interstitial path does it only when appId is non-null and non-blank, and otherwise falls back to the PresageInterstitial constructor without an AdConfig. In OguryAdManager, appId is filled from the constructor's userId argument and adUnitId from distributorId. So the loader picks up a value that is not the ad unit. I am making the manager take an apiKey and an adUnitId, and I am pointing LoadTask at owner.adUnitId. Both the AdConfig constructions and the blank check move to that field, and the comments follow.

Because the manager's appId field and its getAppId accessor go away, I need to look for anything else that reads them and update it. Any callers of the constructor probably pass arguments in the old distributor/user order. Tests should check that the opt-in video and interstitial AdConfigs carry the ad unit ID. They should also check that a null or whitespace-only adUnitId still leads to the interstitial being built without an AdConfig.